The ad loaders look up their log messages, failure reasons and reflection field and method names through two different helpers. Most call `StringLookup.decode`; the Tencent native worker calls `StringDecoder.decode`. Both are named "decode", which says little about what they do and makes it easy to reach for the wrong one. We want every loader (the express banner, express draw feed, reward video and Tencent native ones, plus the rest) to fetch its text through one clearly named entry point on `StringLookup`. Logging, failure reporting and the reflective reads must behave exactly as they do today.

In the express banner loader, every piece of fixed text goes through `StringLookup.decode("")`. That covers the `onError` and `onRenderFail` failure strings passed to `loadFailStat`, the `LogUtils.logi`/`loge` messages on load, render success and a null activity in `doShow`, and the field and method names used by reflection to read the ad's internal JSON. The sibling loaders follow the same pattern. The Tencent native worker instead uses `StringDecoder.decode` for its error log, bidding-loss log and `fetchAdvertiserInfo` reflection chain. Having two helpers with the same vague verb is the problem: the name suggests a transformation rather than "give me the text for this key", and two call sites reach the same kind of text by different routes.

I am moving all of these call sites to a single method on `StringLookup`, `lookupText`. I considered keeping `decode` and only pointing the Tencent worker at `StringLookup`. That would still leave the unclear name in place. Adding an alias beside `decode` would leave two ways to say the same thing. A straight rename at every call site keeps the pattern uniform and makes the intent readable. In the Tencent worker I also add the `StringLookup` import. Whether the `StringDecoder` import is still needed there, and whether `StringLookup.decode` can be dropped, depends on the files I haven't touched yet, so I'll search the whole project before removing anything.

The riskiest call sites are the reflective ones. `getDeclaredField` and `getDeclaredMethod` throw if the looked-up name differs at all. So `lookupText` must return exactly what `decode` returned for the same argument, including for the empty-string argument every call site passes. In the draw feed loader the field is resolved two superclasses up, and in the Tencent worker through two nested holders. Any difference would surface only as a `Throwable` from those extra-JSON methods, not as a compile error. The log and failure strings matter less, but `loadFailStat` messages probably feed reporting, so they should also match byte for byte.

A test should check that for each argument the loaders use, `lookupText` returns the same value the old helpers returned. It should also exercise one reflective path, such as the banner's `getExtraJson` on a stub whose field and method names match what the lookup returns, so that a changed key fails loudly.